Triggering the directory reset in the main screen empties the directory table, waits four seconds and restarts the directory service, all directly on the calling path, probably the UI thread. The app freezes meanwhile and may hit main-thread database errors. The reset should run without blocking the screen, still emptying the table before the service refills it.

Inside this MainActivity block, the code calls AppDatabase.getInstance(this).directoryDao().deleteAll(), then Thread.sleep(4000), then DirectoryService.start, all inline. If this runs on the main thread, as it probably does from an activity handler, the user sees a multi-second hang. Room may also refuse the query on the main thread. The comment above it requires the table to be emptied before the service starts, so the order of these steps has to stay strictly sequential.

I'll move the three steps into a coroutine with the existing launchWithLog helper, importing it next to launchIoWithLog. Keeping them in one block preserves the order. Inside the lambda, this no longer means the activity, so every use becomes this@MainActivity. I still need to check which dispatcher launchWithLog uses. Since I'm picking it over launchIoWithLog, the delete and sleep may still run on the main thread, and if so the hang isn't gone. A test should confirm that the table is empty before the service starts and that the UI stays responsive while the reset runs.